The sticker pack fragment that lists packs near the user is hard to read and carries dead code. In the nearby-packs lookup, the three Firestore queries, their tasks and the merged snapshot list have numbered or vague names such as query2, task3 and oldsnapshots. The geocoder block reads several address fields (address line, city, postal code, feature name) that nothing uses. An unused Firestore handle is also created in view setup. I want this cleaned up so the code says what each query is for, with the behaviour left exactly as it is today.

The nearby lookup builds three Firestore queries against "sticker_pack". One matches on location.country with download greater than 100. One matches on location.state ordered by created_date ascending. One matches packs whose country and state are both empty strings, ordered the same way. Each gets a .get() task, and Tasks.whenAllSuccess combines the three. The success callback casts each result to QuerySnapshot, appends its documents into one list, then dedupes by document id, keeping the first occurrence. The names query2/3/4 and task2/3/4 say nothing about what each one selects. The numbering also suggests a query1 that does not exist. oldsnapshots implies there is a "new" set, when it is just every snapshot concatenated. The progress bar is held in a snake_case local, progress_bar, which stands out against the Kotlin naming elsewhere.

My plan is a pure rename: countryQuery, stateQuery and noPlaceQuery, with matching countryTask, stateTask and noPlaceTask. The merged list becomes allSnapshots and the progress bar local becomes progressBar. Dropping the temporaries entirely and passing the .get() calls straight into whenAllSuccess would be another option. I keep the named tasks because the names document the order, and the order matters. The dedupe keeps the first document it sees in result order, so a pack matching both country and state is placed by its country-query position. I pass the tasks to whenAllSuccess in exactly the same order as today: country, state, no-place. That preserves the listing order. A careless reordering here would silently change which position a duplicated pack takes.

In the geocoder block, getFromLocation is called with a max of 1 and list[0] is read for several fields. Only adminArea and countryName feed the toast and the query call. getAddressLine(0), locality, postalCode and featureName are assigned and never read. These are plain getters on an Address, so removing them has no effect I need to keep. Removing them also drops a small unused read of the address line. I leave the list[0] access itself alone. Whatever happens today when the geocoder returns an empty list, I am not touching that path here. The surrounding comment says failures there fall back to querying with no place.

In onCreateView, or wherever the toolbar setup lives, a local db = FirebaseFirestore.getInstance() is created and never used in that function. The lookup function fetches its own instance. I'll delete the unused one. getInstance returns a shared instance, so removing an extra call should not change initialisation. Still, I should probably check that nothing later in that setup method reads db before deleting it.

Edge cases are mostly about keeping things as they are. The progress bar is still shown before the queries and hidden only on success. The early return when view is null stays. LogFailureListener is still attached via addOnCompleteListener. The view-null guard inside onSuccess is untouched. Nothing outside this fragment should reference these locals, since they are all function-scoped.

For tests, the useful thing to pin down is the merge order and dedupe. Given three fake QuerySnapshots in country, state, no-place order, with one document id present in two of them, the resulting list should contain that pack once, at its first position. An empty result should give an empty list. A build with unused-variable warnings enabled should also show the removed locals gone, with no new warnings.